TextFrameBinding implements an unclear interface, mhuRf5M7lS7yV7.L_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take it, and callers have no accessor for its root or its text view. It should behave like an ordinary view binding.

TextFrameBinding currently holds a FrameLayout rootView and an AppCompatTextView textView as public final fields set in the constructor. Its declared interface is mhuRf5M7lS7yV7.L_2, whose meaning is unclear. So it cannot go where androidx.viewbinding.ViewBinding is expected. The sibling bindings, such as SettingsPanelBinding, ListPanelBinding and CardBinding2, move to ViewBinding in the same way, so this class should match them. I am switching the interface rather than wrapping it, because the fields already carry everything a binding needs.

ViewBinding requires getRoot(). I declare it with a covariant FrameLayout return type so callers get the concrete type without a cast. I also add a named getter for the text view, getTvStatus(), which returns the existing field. I keep the public fields so current direct access still compiles. Any remaining references to L_2 elsewhere still need a look. A test should check that getRoot() returns the FrameLayout passed in and getTvStatus() returns the text view.